The merchant tests borrow helpers such as rowOf, signIn, waitForText and homeTestSetUp from the home test package. Each test class also repeats its own Robolectric plumbing: ShadowToast for the latest toast, shadowOf(app).nextStartedActivity for the launched intent, and local dialog lookups. This couples unrelated test suites and lets the plumbing drift apart. The shared test helpers should live in one common testing place. Setup should need no per-class home boilerplate, and signing in should name the account it uses, so a test's user is explicit.

Today CollectionsTest imports homeTestSetUp, rowOf, signIn and waitForText from cn.lanlarex.yfkb.home. Its @Before calls homeTestSetUp() and then signIn() with no arguments. It also reads ShadowToast.getTextOfLatestToast() directly. The sibling merchant tests do the same kind of thing. MerchantPageTest even defines a private FragmentActivity.dialog helper that other suites could use.

I'll move these helpers into cn.lanlarex.yfkb.testing, next to AppTestRunner and waitFor, which already live there. I'll wrap the Robolectric shadows in lastToast() and started(), and make signIn take the phone number explicitly, here "13800000001". CollectionsTest's setUp then becomes just signIn("13800000001"). The homeTestSetUp call is dropped here, and MerchantStoresTest, MerchantPageTest and DiscoveryTest drop their setUp too. So whatever homeTestSetUp did must now happen some other way, probably through the runner or shared setup. That still needs a check so no test loses its reset.

I could keep the helpers in the home package and just import them everywhere, but that leaves merchant and discovery tests depending on another feature's test code. The other files need the same treatment: DiscoveryTest moves to a mainScreen helper and visibleTexts, and the home tests must import from the new location. The assertions themselves stay the same: the "请选择要取消收藏的门店" toast, then collectedStores() becoming empty once the selected row is deleted. The thing to verify is that lastToast and started behave exactly like the shadow calls they replace, including started() returning null when nothing was launched.